The photo album screens read badly because their request callbacks and list handlers use placeholder names. In the first sliding fragment, the failure callback takes arg0 and arg1, the response body is held in t, each album entry is called obj, and the grid click handler takes arg0 through arg3 and looks up the tapped album with arg2. A reader has to work out what each one means. I want these renamed to names that say what they hold, matching the sibling album screens, with no change at all to behaviour, requests or parsing.

Today SlidingFragmentFirst sends a GET for the photo group list. Its onFailure takes (HttpException arg0, String arg1). onSuccess copies responseInfo.result into t, parses t into backData and, when the code is "200", walks the result array. Each element is put in obj, and pkId, groupName, thumbPath and picNum are read from it into a map. Album_groundItemClickListener.onItemClick takes (arg0, arg1, arg2, arg3) and fetches myAlbumData.get(arg2) to build the bundle for MyPictureListActivity. Nothing is broken here. The names just hide meaning, and arg2 being the list position is easy to misread.

I'm renaming within the scope of each method. In onFailure the parameters become exception and message. The body becomes content, the JSON element becomes album, and the click parameters take the standard AdapterView names parent, view, position and id, so the lookup reads myAlbumData.get(position). I'm using the same vocabulary as the sibling screens: content for the raw body everywhere, album in SlidingFragmentSecond, group and photoDetail where the element means something else, and message for the failure text. The alternative was to leave the listener parameters as they are because they override an interface method. Parameter names aren't part of the override signature, though, so renaming them is harmless.

The edge cases come down to shadowing. Inside the anonymous RequestCallBack and the inner listener class, the new names mustn't collide with fields or outer locals that are read in the same body. The body uses requestData, myAlbumData and getActivity(), and none of these clash with the new names, but I should still check the class for fields named content, album, view, position or id. The guard checks and the dialog dismissal stay in the same order. No test should change behaviour. Existing UI or parsing checks should pass untouched, and a compile is the main proof.